The catalog screen has three bugs. When loading the main topics fails, the loading indicator stays on and no error is reported. When the catalog menu reloads, the "session processing" indicator never clears. When a category URL has no ".html", the filter-name parsing crashes. The screen should stop loading and show an error state on failure, clear the session flag on success, and handle such URLs without crashing.

In the main-topic load, only the `ResultObject.Success` branch does anything. Any other result leaves `loadingMainTopic` true, and nothing tells the UI. I'll add an else branch. It clears `loadingMainTopic` and sets `errorMessage`: the cause's `localizedMessage` when the result is `ResultObject.Error`, otherwise "UNDEF error". Then it sets `state` to `StateEnum.ERROR`. A test should feed an error result and check all three.

The catalog-menu callback has a wrong-flag bug, and the existing comment already admits it. It resets `loadingMainTopic` instead of `sessionProcessing`, so `sessionProcessing` stays true after a successful menu load. I'll switch it to `sessionProcessing` and update the comment. The non-success path of that call still leaves `sessionProcessing` set. I'm not changing that here, but it probably deserves its own look.

The filter parsing uses `substring(0, url.indexOf(".html"))`. When ".html" is missing, `indexOf` returns -1 and the call throws. `substringBefore(".html")` returns the whole string in that case, which avoids the exception without an explicit check. The rest of the parsing stays the same. Tests should cover "tv_samsung.html" with unique name "tv", expecting "samsung", and the same URL without ".html", expecting the same result instead of a crash.